The debug screen's MVPD and zip-code save and clear handlers write through an opaque helper imported from an unrelated datastore protobuf package. The writes should go directly to the app's own preferences, making the stored "debug_mvpd" and "debug_zip_code" values clear and free of that dependency.

Right now DebugMvpdSaveListener decides whether the input is blank. If it is, it passes null; otherwise it passes the text, calling r0_2.f(preferences.sharedPreferences, "debug_mvpd", mvpd). It clears the field only when the input is blank. What r0_2.f does with a null value is unclear from the name. It is imported from androidx.datastore.preferences.protobuf, which has nothing to do with SharedPreferences. I'll replace it with an explicit edit().putString(key, value).apply() on preferences.preferences. Passing null to putString removes the key, which probably matches what the blank and clear paths want. I'll still need to confirm that preferences.preferences is the same store that sharedPreferences pointed at, so existing values are still found.

The same helper shows up in the MVPD clear handler and in both zip-code handlers. All four should change together, along with any other callers of r0_2. A test should check three things. Saving non-blank text stores it. Saving whitespace-only input removes the key and empties the field. Clear removes the key and always empties the field.